Relevant-share entries on timeline items lose information when they are parsed. The server's JSON for a relevant share includes a sticky expiry timestamp and a relevance flag. Our response model and its JSON adapter drop both fields on read and never write them back out. Callers need these values to decide how long a shared item stays pinned and whether it counts as relevant. Both fields should survive parsing and serialization. When a field is absent, it should come through as null, as the other optional fields do.

RelevantShareResponseJsonAdapter is a hand-written Moshi adapter. Its JsonReader.Options lists id, author, recipient, data, unread, created and modified, and fromJson dispatches on the index that selectName returns. Any name outside that list falls through the when without being handled, so stickyExpiry and isRelevant from the payload are probably skipped. toJson only writes the seven known names, so a round trip cannot keep them either. The data class RelevantShareResponse has no properties for them yet. I need to add stickyExpiry as Long? and isRelevant as Boolean?, both defaulting to null, to match the existing optional fields.

I'm staying with the adapter's current pattern rather than switching to a generated adapter. I append the two names to the end of the options list, so they take indices 7 and 8. That leaves the existing 0–6 mapping alone, and the when branches stay easy to line up with the list. The existing nullableLongAdapter and nullableBooleanAdapter already handle Long? and Boolean?, so no new adapters are needed. Each value lives in a local var that starts as null, gets assigned in its branch, and is passed to the constructor by name. In toJson, the two fields are written after modified, using the same nullable adapters. Because those adapters write null explicitly, the output stays symmetric with the input.

To test it, I'll extend the existing timeline item test so the item JSON carries a relevantShare object that includes stickyExpiry. The test should assert that the value comes through as a Long on item.relevantShare. The existing equality check against items.fromJson(items.toJson(item)) then also covers the write path. Adding isRelevant to that fixture would be a cheap way to cover the Boolean field too.